Opening a connect deep link that carries only a username, such as com.magiccallbacks.connect://login?username=teacher1 with no password, crashes the app. It should instead land the user on the sign-in screen, so they can finish logging in by hand.

In LoginActivity, when the incoming URI has no LTI code, the code calls incomingUri.getQueryParameter("password").isEmpty(). It does this in three places to decide whether to call doAutoLoginFromUri. When the password parameter is missing, getQueryParameter returns null, and the isEmpty call throws a NullPointerException. A username-only link therefore crashes instead of showing the login screen. I'll guard each of those three checks with a null test before isEmpty. That way auto-login still runs when a non-empty password is present, and otherwise we simply stay on LoginActivity. I'm not changing doAutoLoginFromUri itself, because the null check belongs at the decision point.

In DeepLinkTest I'll add a case that starts the app with com.magiccallbacks.connect://login?username=teacher1 and asserts that the resulting activity is a LoginActivity. This pins down that the app neither crashes nor auto-navigates to HomeActivity. An empty password value already skips auto-login through the isEmpty check, so the new test covers only the missing parameter.